The dialog that manages the dynamic therapy sequence builds the fonts for its buttons from a bare number for the style. "Dynamischer Therapieablauf", "Zurück" and "Ablaufplan-Prototypen" all use this pattern. Someone reading the code has to know that 1 means bold. The dialogs across the application should state their font styles by name, so intent is obvious at a glance. The buttons must look exactly as they do today.

In AmbOS_DynamischenAblaufVerwalten's setup code, three buttons get their font from new java.awt.Font("Dialog", 1, 14). They are jButtonDynamischeAblauf, jButtonSchliessen and jButtonAblPT. The second argument is the style, and 1 is the value of java.awt.Font.BOLD. So the buttons render bold at size 14, but nothing in the line says so. The fix is to pass java.awt.Font.BOLD instead of the literal. That gives an identical Font object and leaves nothing that needs reinterpreting.

I keep the fully qualified java.awt.Font.BOLD rather than adding an import. The file already qualifies java.awt.Font at each call, so the constant stays consistent with that. A shared helper or a font constant on AmbOS_Dialog would remove more repetition. But that changes structure across many dialogs, and what I want here is readability with zero risk. Font name, size, bounds and listeners stay as they are.

This belongs to a sweep across the dialogs, not a change to one file. AmbOS_Patient_Termine, AmbOS_PatAbrechnungenDlg, AmbOS_EinzelSupervisionRechnungenDlg and others get the same substitution. Where a dialog uses style 0, as AmbOS_Patienten_DiagnoseDlg does for its own font, that becomes Font.PLAIN. I still need to grep for any remaining setFont calls with numeric styles, including 2 or 3, which map to ITALIC and BOLD|ITALIC. Since the constants equal the old literals, behaviour can't change. A test could at most assert that each of these buttons' getFont() is bold, size 14, family "Dialog". Compiling cleanly and opening the dialog once is enough confirmation.